Header's two int fields are named offset and length, but the game uses them as on-screen pixel coordinates: the horizontal and vertical position of a block. These names mislead anyone reading the drawing, placement or test code. Rename them so they say what they hold, and leave behavior and the serialized format unchanged.

Header holds a tag, two ints, then kind, flags and mode, and toBytes writes them in that order, big-endian, for 12 bytes. Every user treats the two ints as a block's pixel position. GameScreen passes them to drawBlock and setClip as x and y, placement computes the first from the column times 11 plus the row shift and boardLeft, and sets the second from the row's y. The tests set and read them the same way. Calling them offset and length hides this. I'll rename them to x and y. I'll also rename drawBlock's parameters to match, and rename its boolean flag to frozen.

The byte layout must stay the same, so toBytes keeps the same write order and only the field names change. MenuCanvas reads the fields back in that order. The tests reach the fields by string name through Phone.get and Phone.set, so the compiler won't catch a stale "offset" or "length". I need to search for every such string. Probably the existing GameTest and MenuTest assertions, once moved to the new names, are enough to confirm nothing changed.